In the coupon list, a coupon whose state is null, empty, "0" or an unrecognised value sometimes shows a "used" or "invalid" mark that belongs to another coupon. This happens when list rows are reused while scrolling. Each row should show a status mark only when that coupon's own state calls for one.

In the adapter's getView path, the status icon is only touched inside the branch for a non-null, non-empty state other than "0". That branch switches on "1" (the used mark) and "3" (the invalid mark). For every other state the image is never set. Because list rows are recycled through the view holder, a row that last showed a used or invalid mark keeps it when it is rebound to an unused coupon. The cause is the missing reset, not the switch logic itself.

The simplest fix is to clear statusIcon with setImageDrawable(null) before the state check, so every bind starts from a blank icon. The cases for "1" and "3" then set the mark as before. I could add a default case and an else branch instead, but that leaves two places to keep in sync, while a single reset up front covers null, empty, "0" and unknown states alike. The comment above the check also needs updating, since it currently says those states leave the image untouched.

A test should bind a row with state "1", then rebind the same view holder with state "0" or null. It should check that the icon drawable is null afterwards, and that states "1" and "3" still show their marks.